The filter adapter's bind code has leftover clutter. It copies the adapter's `context` into a second local, `context1`, and then passes that copy to dozens of filter builders and curve loaders. It also creates a `LinkedList` on every bind and throws it away. This makes the long filter switch harder to read and review, and it allocates an object each time a row is bound. The bind path should use the context it already has and create nothing it does not need. Every position must still produce the same filter as it does today.

The bind method first sets the holder's image. It then reads `item.filter` and creates a `GPUImageToneCurveFilter` as the starting value of `filter`. A large switch follows. Cases 22 to 45 build a blend filter through `t.z(context1, SomeBlendFilter.class)`. Case 46 decodes the amatorka lookup bitmap through `context1.getResources()`. Cases 89 to 134 call `FilterLoader.load(context1, R.raw.…, toneCurve)` to fill the tone curve in place. `context1` is set once from `context`, just after the holder's image is set, and nothing suggests it is ever reassigned. So every use of it is really a use of `context`. A few lines after it, following the tone curve setup, there is a bare `new LinkedList<>();` statement. Its result is never stored, so it only allocates an object on each bind and leaves it for the garbage collector.

Neither line has a purpose. The alias adds a name a reader has to trace back to its source, across more than seventy call sites. The discarded list is pure waste on a hot path, because `getView`-style binding runs for every row the horizontal list shows or recycles. I want to remove both and pass `context` directly at every site that now takes `context1`.

Another option is to keep the alias and rename it to something clearer. That would still leave two names for one object. Pulling the context from the holder's view is a second option, but it would change which context object reaches `t.z`, `FilterLoader.load` and `getResources()`, and that is not what this cleanup is for. Using the existing `context` keeps the argument the same object it is today. Before settling on that, I need to confirm that nothing between the alias and the switch assigns to `context`. If something did, the two names could differ. From the lines around it, that appears not to happen.

The edge cases are mostly about staying equivalent. The tone curve cases must still load into the same `toneCurve` instance that `filter` points to. They do, since only the first argument changes. The lookup case must still decode `R.drawable.lookup_amatorka` from the same resources. The default branch still throws `IllegalStateException("No filter of that type!")`. Once the `LinkedList` allocation is gone, the `java.util.LinkedList` import may be unused. I still need to check whether anything else in the file uses it before I drop the import.

The nearby classes have the same kind of clutter, and I plan to clean them in the same pass. `FilterSelectListener` copies `this.adapter` and `this.editor` into short-lived locals. `SwatchAdapter` shadows its `context` field with a local and returns through a temporary variable with a stray double semicolon. `FilterSetupTask` builds `BitmapFactory.Options` it never uses and parses the string "255" for a constant. `DialogActivity` declares an unused `ID` string in its constructor. `Pnanterist` makes a bare `getSupportFragmentManager()` call and has a null check that does `throw null`. Each of these should reduce to the direct expression without changing what runs.

A test should bind a representative position from each group and check the result. For a blend position in 22 to 45, the filter should be the expected blend class. For 46, it should be a `GPUImageLookupFilter` with its bitmap set. For a tone curve position in 89 to 134, `filter` should be the same tone curve instance that was loaded. A bind with an out-of-range type should still throw. I would also like a check that binding many rows in a row creates no collections as a side effect, though plain equivalence of the produced filters is the more important thing to lock down.